The shared interface that gives our custom ad views their dp/px and size helpers is called AdLogItemView. That name suggests logging or list items, which misleads anyone reading the views that implement it. Rename it so the name says what it provides, and update every view that uses it.

Right now a set of custom views inherit their helpers from app.ui.view.AdLogItemView. These include AdMuteButtonsLayout, NativeTemplateView, BackgroundWithShadowView, PreventLeaveDialogView, ShadowFrameLayout, NdaAdMuteView, NaverTodayCtaButton, CircularCountdownView, GfpNativeAdView and a few slot template views. The interface extends ViewExtensions and adds size helpers such as View.dpToPxFloat, and its own doc calls it "size helpers shared by the ad SDK's custom views". Nothing about it has to do with logging or items, so the name is simply wrong. I'll rename the interface in place to AdViewExtensions. That sits naturally next to ViewExtensions and describes the extension helpers it carries. Its members stay as they are.

This is a pure rename. A typealias or a deprecated bridge would keep the misleading name alive. Although the interface is not declared internal, I'll update every implementer's import and supertype in one go, including files not touched yet. GfpNativeAdView is public and also implements AdCallIdProvider, so I should probably check whether any outside code refers to the old name. There's no behavior to test; compiling the whole project is the real check that no reference to AdLogItemView is left.